Whether a saved password should be kept is decided separately by each caller of the logon-user save routine. The registration and login screens make that decision differently, so the "remember password" rule is duplicated and can drift. The rule should live in one place, and every save should follow the same remember-password flag.

Right now RegisterActivity checks Preferences.getRememberPwdFlag(prefs, true) itself and passes null instead of the encrypted password when the flag is off. LoginActivity does its own version using its mRememberPwdFlag field. Preferences.saveLogonUser just stores whatever it receives. The rule is therefore spread across callers, and a new caller could easily forget it. I am moving the check into saveLogonUser: it reads getRememberPwdFlag with a default of true and saves the password only when the flag is set. Both activities then pass the encrypted password unconditionally, and I am updating their comments, including the one near the AesCrypt.encrypt call, so they no longer describe conditional saving.

One thing changes for login. The decision now comes from the stored preference rather than LoginActivity's in-memory flag. I still need to check that the login screen persists the checkbox state before it saves the user. The default of true when nothing is stored should stay the same. A test should confirm two things: the password is saved when the flag is unset or true, and it is cleared to null when the flag is false, on both the registration path and the login path.